The location helper can leave callers with no answer or with a second, contradictory one. If the last-known-location lookup fails, the delegate never hears about it. If location updates return an empty result, the error is reported but the timeout still fires later. Callers should get exactly one clear outcome.

The last-known-location path only registers a success listener on locationResult. When that task fails, nothing reaches the delegate, and the caller waits with no response. I'll add a failure listener that calls onLocationError and passes the exception's message. The message may be null, which the error callback already accepts, since the empty-result path passes null.

In the update callback, an empty locations list removes the updates and reports an error. It does not cancel handleLocationTimeout, though, which is posted after requestLocationUpdates. According to the existing comment, only handleFoundLocation cancels it, so the delegate probably gets an error and then a timeout. I'll remove the callback in that branch and update the comment to match. I could instead cancel inside every error report, but that would be a broader change. Tests should check two things. A failed last-location task must produce a single onLocationError. An empty update result must produce an error and no later onLocationTimeout.